In the device screen's click listener, the local variable that holds the tapped row is called contactInfo, even though it is a generic ListItem. The row might be the connection or battery row, settings, advanced, outbox, credits, unlock, activation, help or compose. The name is misleading and makes the dispatch harder to read, especially next to similar code in the device list adapter and the advanced screen's listener that share the same naming. I want the variable to have an accurate, neutral name. Tap behaviour for every row must stay exactly the same.

Right now onItemClick clears the device's pending flags. It then fetches the tapped entry from device.items at position - 1, because the adapter adds one header row. It casts the entry to ListItem and compares it against each known item field in an equals chain. The chain starts at batteryItem (connect or disconnect toggle), passes through settingsItem, advancedItem, messagesItem, creditsItem, unlockItem and activationItem, and ends at helpItem and composeItem. The only problem is that this variable is named contactInfo. Nothing here is a contact, so a reader can wrongly assume the listener deals with address-book data.

I'll rename it to item. That matches the ListItem type and the device.*Item fields it is compared against. A more specific name like row or selectedItem would also work. I still prefer item, because the same rename fits DeviceListAdapter's getView and AdvancedItemClickListener. Both use the same misleading name for the same kind of value. Keeping the three consistent matters more than any small gain in precision. I'll rename those files in the same pass. They include AdvancedItemClickListener's assignment to advanced.selected, which must take the renamed variable. Any other misleading local names I notice nearby are probably worth tidying in the same sweep, but each needs its own look.

This is a pure rename. The position - 1 offset, the branch order and every call stay the same, and so do the connection-state checks and the pendingConnect and resetPinCount handling. The one thing to watch is that every use inside the chain gets renamed and no branch is dropped. Also, no other local or field in the method may already be called item. That would shadow it or cause a compile error, and a quick scan of the method settles it.

The change does not alter behaviour, so a successful compile plus the existing behaviour is the main check. If I add a test, it should pin down the mapping: a tap at position p dispatches on items.get(p - 1). Each special item should trigger its matching action, such as openSettings, openCredits or openCompose. The battery row should toggle based on connection state.